The hand-written Micronaut bean definition classes for the Coherence integration, such as the one for SerializerFactories, no longer compile against the Micronaut core version we now build with. They are written against a newer API: they parameterize the definition base class, override methods that are absent or have different shapes, and reference types that are unavailable. They need to build and register beans correctly again.

This definition class extends AbstractInitializableBeanDefinitionAndReference with a type argument of SerializerFactories. It overrides isCandidateBean with a wildcard Argument<?> parameter, supplies a getReplacesDefinition method that returns ReplacesDefinition (always null), and marks isParallel with @Override. All of these match a newer core API than the one we build against. Against ours, the base class is probably raw, so the type argument fails. ReplacesDefinition probably does not exist, so both its import and the method have to go. isParallel is probably not declared on a supertype, so @Override makes the compiler reject it. The fix is to extend the raw base class, take a raw Argument in isCandidateBean, delete getReplacesDefinition and its import, and keep isParallel as a plain method without @Override. I am choosing to fit these classes to the API we actually build against rather than change the Micronaut version.

The sibling definitions for the serializer, topic and cache factories need the same changes. Those factory-method definitions also fetch the factory bean through getBean(Class, null), and that call has to become getBean(Argument.of(...), null). The assignability check in isCandidateBean stays the same. A test should confirm that SerializerFactories and the beans it produces still resolve from the context, and that the cache and topic factories still inject.